The Java animator listeners and related classes still depend on Kotlin's Intrinsics helper. They call it only to null-check parameters that Android always supplies. This leftover Kotlin runtime coupling is noise in plain Java code. The listeners should behave exactly as before, without that dependency.

In LoadingAnimatorEndListener, every AnimatorListener callback begins with Intrinsics.checkNotNullParameter on the animator argument. onAnimationEnd also carries the navigation logic, and the comment notes that Android calls it after a cancel as well. The only role of those checks is to throw if the framework passes a null animator, which it does not. Dropping them, along with the kotlin.jvm.internal.Intrinsics import, leaves the class with no Kotlin runtime reference. The empty callbacks become truly empty. The navigation logic in onAnimationEnd stays untouched, and I am not trying to fix the cancel-plus-end interaction here.

I'm applying the same cleanup across the sibling classes, including the start listener, the click listeners, VpnController and AppFormatter. There, Intrinsics.areEqual becomes Objects.equals. I keep Intrinsics wherever it still does real work, such as throwUninitializedPropertyAccessException. Behaviour under normal callbacks is unchanged, so a test only needs to confirm that end and cancel still navigate as they did.